Screens that style their text, like the converted UK puzzles screen and the Contact Us page, use a kerning paint flag constant that the Android SDK we build against probably no longer offers or accepts. They should compile cleanly again and keep the same look: anti-aliased, subpixel-positioned, kerned text in the custom typefaces.

In ConvertedUKpuzzlesActivity, the OK title and no_puzzles_text_view get their typeface and then a call to setPaintFlags that combines ANTI_ALIAS_FLAG, SUBPIXEL_TEXT_FLAG and Paint.DEV_KERN_FLAG. ContactUsFragment does the same for each text view and button. DEV_KERN_FLAG is probably a legacy name that the current SDK has dropped or hidden. The supported name for the kerning flag is Paint.DEV_KERN_TEXT_FLAG, so I swap the name at each call site and leave the other flags alone.

I keep setPaintFlags instead of switching to OR-ing flags onto the existing set. A comment in ContactUsFragment notes that setPaintFlags replaces the whole set and drops layout flags such as underline. Changing that would be a separate behaviour change. Other files probably use the old name too, so I need to search the whole project for DEV_KERN_FLAG. A check should confirm that the project builds and that these labels still render anti-aliased and kerned.